Several sale and order edit screens pick the salesperson by starting the employee selector with a bare request code 17 and matching it again in onActivityResult. The magic number is easy to collide with or mistype. It should be a named, shared request code like the currency and product codes already are.

In SaleEditActivity2 the employee picker is launched with startActivityForResult(intent, 17) when GeneralFlags.isSalesmanConfigActive() is true. The result branch checks requestCode == 17 and passes the returned id to saleManager.setEmployee. Next to it sit branches keyed on RequestCode.PRODUCT_ADD_CODE and similar constants, so 17 is the odd one out. Nothing ties the launch site to the handler, and nothing stops another screen or constant from reusing 17.

I'll add an EMPLOYEE_CODE entry to RequestCode and use it at both the launch and the handler here. I'll do the same in OrderEditActivity and SaleEditActivity, which handle 17 the same way. It's worth checking that no existing RequestCode constant already has the value chosen, since a clash would route results to the wrong branch. Behavior otherwise stays the same. A quick manual check is enough: picking a salesperson on each screen still sets the employee.